Several player tests call the shared wait helper with a constant condition: one that never holds, meaning "let in-flight loopback answers arrive", and one that always holds, meaning "just run pending main-thread work". Readers cannot tell this intent. Tests should say plainly which of the two they need.

Right now the session test uses `host.await(() -> false)` to let loopback replies land before asserting. They use `host.await(() -> true)` after sending a broadcast, only to get queued main-looper work run. Both lean on how `await` behaves internally: how many passes it makes, and probably where it gives up when the condition never holds. None of that is visible at the call site. I'll give PlayerHost two named helpers. `settle()` drives `await` with a counter that turns true once it passes 30, so the wait ends on a known bound instead of an always-false condition. `idle()` idles the main looper.

I'll also route `cloud`, `menu` and `row` through `idle()` so there is a single spelling for it. The heartbeat, resume and push tests must keep their meaning. Their assertions about finishing, result codes and broadcast effects should pass exactly as before. I'll run them to check that the bounded settle still leaves enough rounds for replies to arrive.